The chat screen only passes three hand-picked launch extras to the chat fragment, and back presses go through custom routing between the activity and the fragment. The chat should receive everything it was launched with, and back should simply leave it. Separately, opening a user profile without a guid should not fire an info request.

Right now `ChatActivity` builds the fragment through `ChatFragment.newInstance`. That copies only `toUid`, `nickName` and `icon` into a new Bundle, so any other extra the caller sets is dropped. The activity also overrides `onBackPressed` to ask the fragment first. The fragment's only use of that hook is to hide `giftPanel` when it is visible.

I'll have the activity create `ChatFragment` directly and hand it `getIntent().getExtras()`. The existing keys keep working, and nothing needs updating when callers add extras. That leaves `newInstance` unused, so I'll delete it. I'll also drop the back routing in both places: the activity's override and the `BaseFragment` import go, and the fragment's `onBackPressed` just returns false. The trade-off is that back now closes the chat even while the gift panel is open.

In `UserDetailActivity`, a missing `guid` currently becomes 0 and the info request still goes out. I'll wire up the click listeners first and then return early, so the buttons still work and nothing is fetched.

In the test, `signIn` should become a per-test helper that takes a mobile number and a user id, so each test can choose its user. The chat test should then log in as 1002 and open a chat with 1001. It should check that the stored messages appear and that the gift balance goes down after a rose is bought.